Logging across the SDK's ports, parsers, discovery managers and printer specs is inconsistent. Call sites reach the logger through several different entry points, use different severity methods, and format exceptions with different helpers, so the same kind of event (an exception about to be thrown, bytes written or received) shows up at different levels and in different shapes depending on which class produced it. We want every one of these sites to log through one entry point, at one level, with one exception formatter, so logs are uniform and easy to filter. The exceptions thrown must stay the same.

Right now TcpPort builds its log entries with Logger.createEntry(this) but emits them through a generic log call. That covers the unknown-error path when the socket is null, the WriteFailed and OpenFailed paths, the invalid-identifier check, NetworkUnavailable, and the formatWrite and formatReceived traces. Elsewhere it is more scattered. Parsers and discovery managers use Logger.from, Logger.of or Logger[this], then call log, v, e, error or w, and format with describe, messageOf, toLogMessage, toLog or formatException. So an error at the same spot can land at verbose, warning or error depending on the file, and read differently each time.

The root cause is that there is no single idiom. I'll standardise on createEntry(this) followed by the entry's info method, with formatError as the exception formatter. TcpPort already uses createEntry and formatError, so it only needs the level call switched. I considered keeping the per-site severities and only unifying the entry point and formatter. That would keep the inconsistency that makes filtering hard, and several sites use a generic log whose level is unclear anyway. One level throughout is simpler to reason about.

This lowers the level for sites that logged at error or warning before, such as UsbStarDeviceDiscoveryManager, SpoolJobStatusParser and the printer-spec factories. Anyone filtering on those levels will see them move. The write and receive traces in TcpPort also go to info. Traffic logging is probably noisy at that level, which is worth a look before finishing. Companion and labelled receivers like this@Companion and this@UsbAccessoryPrinterSpec must keep passing the right object to createEntry. Every site must still log before throwing, and the thrown exception type, message and error code must not change. Further files beyond these also need converting, and once nothing uses the old entry points and formatters they may be removable. That still needs checking.

A test should check that the TcpPort error paths and a parser's missing-value path each emit one info entry with the formatError output and then throw the same exception as before. It should also check that a write logs formatWrite of exactly the offset-to-offset-plus-length slice.